The XXTEA cipher description in package nts, WordBlockSpec, does not fit the cipher-spec base class that the rest of the package uses. It is written against a base class with readable field and method names (keySizes, ivBits, generateIv, createEncryptor and so on), so it probably neither builds nor gets used when a cipher is looked up. It should plug into the real base class so that 128-bit keys, 64-bit IVs, key and IV generation, and its encryptor and decryptor all work like the other ciphers.

Right now WordBlockSpec extends CipherSpec and sets keySizes, blockSizes, ivBits, blockBits, keyBits, blockMode and paddingMode. It also overrides generateIv, generateKey, createEncryptor and createDecryptor, which return a Transform and call CipherFactory.randomBytes. The base class the package actually uses is u464, with fields named ದ, ン, る, ሂ, ᇁ, ᵏ, ભ. Its hooks have unclear names: ሂ() and ᾇ() generate the IV and the key and throw u45a, る and ᇁ taking two byte arrays build the encryptor and decryptor and return u1507, and ᇁ(byte[]) and る(byte[]) set the IV and the key. The readable names probably match nothing real, so the @Override annotations cannot hold.

I could add a readable adapter base class, as CipherFactory does over u10b6. But the spec has to be a true u464 for the lookup code to pick it up, so it is simpler to extend u464 directly and assign its fields. The constructor values stay the same: 128-bit keys, 64-bit IV and block, mode and padding 1. Random bytes come from u10b6.る, sized as ivBits/8 and keyBits/8 as before. WordTransform and InverseWordTransform take key, nonce, mode, padding and block bits, so they get ᵏ, ભ and ሂ. Those two transforms use the static helpers readWord, writeWord, toWords and transformWords, so those must stay public and static. Adding throws u45a to IV generation matches the base signature.

A test should create the spec, generate a key and an IV, and check their lengths are 16 and 8 bytes. It should then encrypt a block with the encryptor and check the decryptor gives the input back. It should also cover the stream-like modes 3, 4 and 6, where the inverse transform runs the forward function.